General platform services are reached through the theme attributes class: application context, error and warning reporting, logging and hashing. Preference loading, caching, threading and ad setup code all depend on a theming class they have no real relation to. These services should come from a neutral platform utility so the dependencies make sense.

Right now AppBrainPrefs goes to ThemeAttrs for two things. It calls reportError when checkInitialized finds the state still UNINITIALIZED. It calls getContext inside PrefsLoader.load to get a Context. Neither has anything to do with theming. Many other classes lean on ThemeAttrs the same way: FileCacheTask, AutoInterstitialManager, BannerPresenter, AppBrainInitTask, ThreadUtils, InterstitialBuilder and AdConfig. They use it for getContext, logWarning, logException, reportWarning, reportError, log and hash. I'm moving every call to app.base.util.Platform and keeping the method names, so each call site only changes its receiver and the behaviour should stay the same.

Keeping the names unchanged is deliberate. A thin forwarding wrapper left in ThemeAttrs would keep the misleading coupling in place. Every caller has to switch, including the ones in files I haven't listed here, so I still need to grep for any remaining ThemeAttrs users of these methods. Platform.hash has to give exactly the same result as before. If it doesn't, persisted experiment bits and flags would reshuffle users' A/B groups. A test should check that those hash values stay the same and that the uninitialized check still reports its error.